The birth-year strings written by Database3Activity come from the current year formatted with "YYYY", which is the week-based year. In the days around January 1 it can differ by one from the calendar year, giving a wrong birth year. The written year should always use the calendar year.

In Database3Activity, three methods build a birth date the same way. Each formats new Date() with SimpleDateFormat("YYYY"), parses the result with Integer.valueOf, subtracts a fixed addAge (2825, 8787 or 7764), and appends "-01-01" and then the age. "YYYY" is the week-year pattern, not the calendar year. On the last days of December or the first days of January it can be one year ahead of or behind the calendar year, so the result depends on where the date falls in the week. The fix is to use "yyyy" in all three places. Every other part of the computation stays as it is: the offsets, the "-01-01" suffix, and the concatenation with fileName and addAge.

Using a Calendar lookup would work too, but switching the pattern letter is the smallest change and keeps these methods consistent with the matching birth-year methods in the other activities, which get the same correction. With offsets this large the result is negative for any four-digit year below 2825, so the output still starts with a minus sign. That is unchanged and is not the bug. A test should fix the clock at a date like December 30 or January 1, where the week year and the calendar year disagree, and check that the year in the written string equals the calendar year minus addAge.